When a LinkView window opens maximized because its saved state says so, and the user then un-maximizes it with the restore button on the frame's title bar, Save Layout must record the window as normal, not maximized. Otherwise the next start reopens the view maximized against the user's last choice. This path has no test today. I want a regression test that reproduces the sequence and checks that the saved state is normal. It must leave the user's saved layout properties as it found them.

The existing tests in this class drive the real application through JobHarness. They check that Save Layout writes what the user sees, for example that a closed EventLog drops out of General.RestoreFormsList. The per-window state is stored under the window name from EM_Support.EM_GetWindowName plus ".state". The risk is in how the view gets maximized and un-maximized. Opening from a saved maximized state goes through the form's setWindowState(2). The title-bar restore button only changes the JInternalFrame's maximum flag. If the form remembers its own window state instead of asking the frame, the save probably still writes the maximized value.

To reproduce this, I cast the LinkView to MDIChildForm to reach getInternalFrame. The existing waitForTheLayoutRestore step should finish first, so startup restore cannot overwrite my changes afterwards. I call setWindowState(2) on the EDT and wait for frame.isMaximum. Then I call frame.setMaximum(false) directly, which is what the title-bar button does, rather than setWindowState(0), which would bypass the very path under test. setMaximum declares PropertyVetoException, so I wrap it in an unchecked exception.

Before saving I blank the state property. A non-empty value then proves the save actually ran before I assert that it equals "0". The test changes the real saved layout, so in a finally block I put back both General.RestoreFormsList and the state property, turning null into an empty string. The only new production type the test needs is MDIChildForm, so I import it.